Several UI tests each define their own small lambda to read a view's on-screen top, so the same helper is copied into the wallet, shop, community and start tests. In the wallet box test, the prize list is also found by scanning the whole window for the first prizeRecy. It is wanted that they share one screen-top helper, and that the box assertions check the prize row that belongs to the shown pop.

Today WalletJobsTest builds `prizes` as a lambda that scans every view under `assist.window.decorView` and takes the first one with id `R.id.prizeRecy`. Later it separately uses `near(title, R.id.prizeRecy)` for the layout check. That means the word checks and the position check may look at different recycler views if more than one prizeRecy exists, for example a list row and the pop. It also carries a local `top` lambda that reads `getLocationOnScreen` and takes index 1. ShopJobsTest and CommunityJobsTest hold the same lambda, and StartJobsTest does the same thing inline. I'll put one `top(view)` in AppScreens, next to `near`, import it in each test and delete the copies.

For the wallet test I resolve the title first, then take `prizes = near(title, R.id.prizeRecy)!!` once. I reuse it for `shows({ prizes }, ...)`, for `shownTexts(prizes)` and for the title-above check, so every assertion refers to the pop's own row. Because `near` walks up from the title's parents, it finds the closest container holding a prizeRecy. I keep the "已开启" reload check, just after the prize checks. In StartJobsTest I can fold the two loops over the labels into one `mapIndexed` that both checks centring and returns icon tops, using `::top`. The test should still pin down that the prizes show "幸运值 +5" and that the title's bottom is at or above the prize row's top.